When a long press is dragged past the threshold and released, fast-forward locks at a fixed 2x. It ignores the fast-forward speed the player is set up with. Users who pick a different speed expect the locked mode to keep that speed too.

Right now `lockFastForward` in `PlayerFastSkipState` sets the flag, calls `changeSpeed(2f)` with a hardcoded value, and shows the Locked message. Whatever fast-forward speed the state is configured with, the locked mode always runs at double speed. The test bakes that in: `dragPastThresholdLocksDoubleSpeedAndNextPressRestoresNormal` expects 2f after release and again when the next long press starts. I'll make the lock pass the configured fast-forward speed instead of the literal. I'll leave the lock flag and the indicator message as they are.

In the test I'll expect 3f at both points. I need to confirm the test setup really gives the state a fast-forward speed of 3f, probably through the constructor or a setting. 3f also differs from 2f, so the assertion catches a lingering hardcode. The name "DoubleSpeed" becomes wrong, so I'll rename the test. The unlock path stays the same: dragging the other way and releasing should still bring the player back to 1f.